Event bus code across the app reaches the bus through an unclear `pc` package with cryptic names like `EventBus.getDefault().u(...)`, `c.d().s(this)` and `@l_2`, alongside imports from `org.greenrobot.eventbus`. The wanted outcome is that every subscriber uses the standard greenrobot EventBus API and annotations. The code becomes readable, sticky-event handling is clear, and the code is maintainable against the real library.

SessionDetailsFragment already imports `ThreadMode` from `org.greenrobot.eventbus`, but takes `EventBus` and `Subscribe` from `pc`. Its two handlers, for `AdHocSessionUpdatedEvent` and `AdHocSessionDeletedEvent`, call `EventBus.getDefault().u(e)`. The comments say the purpose is to drop the sticky event, so the updated event does not fire again after the activity restarts and the deleted event does not close a later screen for the same id. Mixing packages probably breaks annotation matching or leaves the meaning unclear, so I switch the imports to `org.greenrobot.eventbus` and replace `u` with `removeStickyEvent(e)`.

I don't add a shim or alias for the `pc` names. They are spread across many classes, so each call site gets the real method: register, unregister, postSticky, getStickyEvent, or the class-based or event-based removeStickyEvent. Every other subscriber needs the same treatment, and I still need to check that nothing else imports `pc`. A test should post a sticky `AdHocSessionDeletedEvent`, confirm the fragment finishes, and confirm the sticky event is gone afterward.